GalleryLooper keeps its "advance to the next item" message code in a constant named WHAT, which only repeats the Message field it fills and says nothing about what the message means. The constant should be named for its purpose, so that the handler's switch and the sender read clearly.

The worker thread in GalleryLooper sleeps for SPEED milliseconds, then sends a Message whose what field is set to the constant WHAT (value 1000). The handler switches on msg.what and, under the WHAT case, advances the gallery one item unless stop is set. The name WHAT is just the field name again, so a reader learns nothing about the message from it. I'm renaming it MSG_NEXT, which follows the common MSG_ prefix convention for handler codes and names the action, stepping to the next item.

This is a pure rename. The value stays 1000 and the constant stays private, so only the declaration, the case label and the assignment in the sender loop change. The looping and stop behaviour do not change. The related cleanups in other classes are also renames and dead-line removals. A test only needs to confirm that the gallery still advances once per SPEED interval while running.